The information servlet currently has pages for the servlet container, the JVM, the OS variables and the install files, but it gives no way to see which install parameters the web apps are actually running with. When diagnosing a deployment, an admin has to go find and read the config.ini of the program root by hand. We want a new information page, reachable like the others, that lists these parameters with their values.

Right now CInfosSvc builds one page object per information page in its constructor: server, JVM, system and files. switchPage sends each known page id to that page's genDoc and passes everything else to the base service. A request for the install parameters therefore has no case of its own and falls through to super.switchPage. I'm adding a page class that follows the CPage pattern of its siblings. It has a constructor taking the service, the trace service and the menu, plus a genDoc(CInfosContext). Its body lists each parameter from CWebAppSvc.getInstallParams() as id=[value] inside a fieldset.

Inside CInfosSvc I'll hold it in a final field, create it next to the other pages, and dispatch a new case on CInfosContext.PAGE_INFOS_X3WEB. The class comment should name page 25. The new id constant goes in CInfosContext. The menu and the "infos.install" title resource probably need entries as well, so the page shows up and gets a proper title; I still need to check that. A test should confirm that this page id reaches the new page rather than the base service, and that every install parameter comes out with its value.